The alarm screen has two lifecycle problems around its playback service. If the screen is destroyed before the service connection completes, or after the service has disconnected, the binding to the service is never released, so the service connection leaks. The screen can also crash when it has no alarm clock yet: a new clock arriving through the event bus, or the service connecting, dereferences the missing clock. The screen should always release its binding when it goes away, accept an incoming clock when it has none, and simply not start playback when there is nothing to play.

Right now the fragment calls bindService when the view comes up. It ignores the return value. Playback starts only from onServiceConnected. In onDestroy, unbindService is called only inside the playService != null check, and playService is null before the connection completes and after a disconnect. So a fragment torn down quickly, or after the service process went away, never unbinds. That leaks the ServiceConnection, and Android probably complains about it on the activity.

The natural fix is to remember whether the bind actually succeeded. I add a serviceBound field set from bindService's result. In onDestroy I split the cleanup. The stopPlayback and setPlaybackListener(null) calls still need a live playService, so they stay under the null check. The unbind moves under serviceBound, and the flag is reset after unbinding so a second unbind can't happen. I could unbind unconditionally, but unbinding a connection that was never bound throws IllegalArgumentException, so the flag is the right guard. Keying on playService alone is exactly the current bug. The comment in onDestroy needs updating so it no longer says no unbind is done.

Separately, alarmClock can be null. I haven't confirmed where it is assigned from the arguments, so that needs a look. onNext compares hours and minutes on this.alarmClock without checking it, so a first clock arriving over EventBus would throw. I treat a missing clock as "different", so the incoming one is adopted and bound as usual. onServiceConnected calls startPlayback(alarmClock.getRingUrl()), so I guard that too. With no clock, it attaches the surface and sets the listener but plays nothing. Whether onNext then starts playback once the service is already connected depends on its existing body, which I leave as is. The javadoc on onNext should say that any clock is accepted when none is held.

Tests should pin down several cases. Destroying the fragment before onServiceConnected fires must unbind exactly once. Destroying after a connect must stop playback, clear the listener and unbind. Destroying after onServiceDisconnected must still unbind. onNext with no held clock must adopt the new one without throwing, while a same-time clock is still ignored. onServiceConnected with a null clock must not call startPlayback.